When a trip link opens the app, its start is placed on the shared route planner. The route tab, though, fills in a start of its own: an empty point when a new tab opens, and the phone's position once it is found. Under load these arrive late and overwrite the link's start, so the wrong trip gets searched. The link's start must stay once it is chosen. Separately, the map-start check presses the card's menu button programmatically. It should use real finger touches, so it shows that the card's text opens the search and the overlapping menu button opens the drawer.

Today the route tab's own start requests go through the same path as a deliberate choice. When `setPathEnd` gets `START_PLACE_SET`, it replaces `from` on `constructPath.state` and reloads the path without checking anything. `LocationLookupJob` passes the phone's position to `launchRouteSearch`, which ends up there as well. A trip link writes its start onto the same shared planner. So the outcome depends on timing: if the new tab's empty point or the looked-up position lands after the link's start, it wins, even though the user never picked it.

I want a rule that these automatic starts only fill an empty slot. The start may be replaced when it is null, when it is an empty point, or when it is a position of type 2. Anything else, such as the link's start, stays. The check and the write run on threads other than the link's, so they have to be one `updateAndGet` on the state flow and not a read followed by an `update`. The path reloads only when our point actually went in. Guarding inside `launchRouteSearch` at each call site would scatter the rule. So I route an empty point given as start in `setPathEnd` through a single `fillStart`, and have `LocationLookupJob` call it directly.

In the link test, once the link's request has been checked, I reproduce the late starts in order. I join `launchRouteSearch(emptyPathPoint(), activity, true)`, then call `getLocationPoint(activity)`, which probably feeds the lookup that produces a type-2 position. Then I assert that `from.lat` is still 53.5. Afterwards the existing wait for `optimumRoutes` has to keep passing, so the link's trip is still the one searched.

For the drawer test, `performClick` on `iv_navigation_bar` skips hit-testing completely. The menu button sits over the card's left end, and only a real touch shows which view gets the finger. I add a small helper that sends a down and an up at a view's centre through `activity.dispatchTouchEvent`, using `getLocationInWindow` for the coordinates. Touching `floating_search_panel` should select `navigation_schedule` on the bottom navigation. Back through `onBackPressedDispatcher` should return to the map. Touching the menu button should then open the drawer as before. The rest of that test stays as it is: the version text check and closing the drawer via `dev_message`.